In an action request, getPortletSession(false) returns null even when the user already has an HTTP session, so a portlet cannot read attributes it stored during an earlier render. It should return the existing session, and still create no session when none exists.

Today ActionRequestImpl.getPortletSession builds the PortletSessionImpl only when create is true, and in that case it calls servletRequest.getSession(true). With create false it never checks the servlet request, so an existing HttpSession is ignored and null comes back. The portlet session is cached per request, and later calls return the same object whatever create is. The fault is that the code ties "is there a session" to the create flag and not to the servlet request.

I plan to pass create straight through to servletRequest.getSession(create). I wrap the result in a PortletSessionImpl only if it is non-null. This keeps the rule "create only when asked", and it still finds an existing session. When create is false and no HttpSession exists, the result stays null and the cache field stays empty, so a later call with create true can still make the session. The test needs a getSession mock that takes the boolean into account. It should check three things. An action with no session gets null. No HttpSession is created. After a render stores "x", an action reading with false sees "p".